Several test classes each build their own EMF resource set by hand, registering the XMI factory for the "gapp" extension. Only one of them also touches the GAPP package so that it gets registered. This duplication is easy to get wrong: a test that forgets the package registration may fail to load .gapp files depending on test order. The tests should get a correctly configured resource set from one shared place.

Today ModuleFinderTest, ModuleNamesConstraintTest and GappModelPersistenceTest each create a ResourceSetImpl and put an XMIResourceFactoryImpl under "gapp" in its extension-to-factory map. GappModelPersistenceTest does this twice, once for saving and once for a fresh set to load into. Only ModuleFinderTest calls GappPackage.eINSTANCE.getName() to force package registration before loading. The persistence test's reload probably works only because building the model through the factories has already initialised the package. That dependency is hidden, and a new test could trip over it.

TestModels already holds the shared factory handles these tests use, so I'll add a static helper there that touches GappPackage.eINSTANCE and returns a new resource set with the XMI factory mapped to "gapp". Returning a new set on each call matters because the persistence test needs a separate set for reloading, so the resource is really read back from disk and not returned from the cache. Each test then drops its own setup and the now-unused imports. ModuleFinderTest also loses its inline package call. Behaviour should not change: the existing load, validate and round-trip assertions keep passing, and they are what pin down that the shared set reads and writes .gapp correctly.